The loyalty feed's view-state mapper is hard to read and review. Its `createState` method uses names that say nothing about their contents, like `obj`, `list`, `arrayList` and `str`. The same values appear under numbered copies such as `appConstants2`, `greeting3` and `statusCard1`/`statusCard2`/`statusCard3`, so a reader cannot tell whether they differ. I want clear, meaning-based names and no redundant duplicate locals. Every branch must still produce exactly the same `FeedViewState`. Nearby navigation mapper and event classes with the same naming problems should get the same cleanup.

`createState` casts its argument to `DomainState`. It first builds the banner items: a group framed by two `margin_2` spacers when the banner is `BannerState.Shown`, and an empty list otherwise. It then branches on loading, unavailable and content. Each branch builds a `FeedViewState`, and anything else throws "is not valid". The content branch walks the configured `(name, enabled)` pairs and appends items per type. It then derives the campaign representation, title, concept modifier and status text from the status card, and greets by name.

The logic is sound, but the names obscure it. The banner list is called `list`, so in the unavailable branch it is not obvious that only banner items are shown. The accumulating feed is `arrayList` and the item name is `str`. Each branch lives in its own block, yet its locals carry suffixes like `customAttributes2`/`customAttributes3` and `signedIn2`/`signedIn3`/`signedIn4`. That makes the branches look more different than they are. The content branch is the worst case. It reads `content.statusCard` into three separate locals, and `content.signedIn` into both `signedIn3` and `signedIn4`. A reviewer has to check that these really are the same value.

My plan is renaming only. The banner list becomes `bannerItems`, the feed accumulator `feedItems`, the item name `itemType`, and the parameter `state`. Each branch declares plain `appConstants`, `customAttributes`, `signedIn` and `greeting`. Java allows that because the if/else-if blocks are sibling scopes. None of these names clashes with the method-level `bannerItems`, `itemsToAdd` or `statusText`. In the content branch I read `content.statusCard` once into `statusCard` and reuse it for all four instanceof chains. The later `signedIn` check reuses the local taken for the view state. That is equivalent only if those fields do not change between reads. They are probably immutable state fields, but I should confirm that before merging.

The three near-identical instanceof chains invite pulling them into helpers, or a single switch that yields representation, concept type and modifier together. I am not doing that here. It would change control flow and where `NoWhenBranchMatchedException` is thrown, and it would mix a real restructuring into a rename. The labeler also has to keep receiving `""` when there is no card. Keeping the structure intact means the review only has to confirm that names map one-to-one. The comments already describe the behaviour, and they stay accurate.

Edge cases to keep identical:
- A signed-out user with "registration" first gets just `RegistrationItem`; after another item, a spacer comes first.
- An enabled unknown type throws "Invalid item type: " plus the name; a disabled unknown type is skipped.
- A non-spend, non-visit status card subtype still throws.
- A signed-in user without a card gets the empty resource.

The same cleanup applies to sibling classes. The `obj` parameters in `DomainStateToNavigationMapper.map` and `NavigationEventHandler.navigate` become `state` and `event`. The handler drops the unused `Companion` locals before navigating with the fragment `TAG`. The `i` accumulators in the `NavigationEvent` `hashCode` methods get descriptive names without changing the arithmetic.

Tests should pin the full `FeedViewState` for each domain branch, with and without the banner. They should cover registration placement for the first versus a later item, the exception message for an enabled invalid type, silent skipping of a disabled one, and the labeler being called with the empty fallback when there is no card. Any existing `hashCode` expectations for the navigation events should still pass unchanged.